Every button click handler plays its click sound by passing the bare number 3 to TGlobalVars.playSound. Readers can't tell which sound that is. If the sound table is ever reordered, each call site has to be found and fixed. The click sound should be referred to by a clear, shared name.

Right now TSuccActivity's button listener calls TGlobalVars.getInstance().playSound(3, 0) before it starts TMapActivity. The same literal 3 shows up in TFinishActivity, TMapActivity, TLevelInfoActivity, TGameOverActivity, LevelPointOnClickListener, and in CompleteFragment, PayFragment and BuyHeartFragment. Nothing ties that 3 to "button click" except convention. The root problem is a magic number repeated across many files. I'll give it a name, SOUND_BUTTON_KEY_CLICK, in the existing TConsts class in the common package, next to TGlobalVars. I won't add a helper like playClickSound(), because that would widen the TGlobalVars API for a purely readability-driven change.

The value has to stay 3 so that nothing changes at runtime. The second argument, 0, stays as it is. In this file I only need to import TConsts and swap the literal. The other call sites get the same edit, and I should also check for any remaining playSound(3, …) calls. A quick check that the constant equals 3 and that clicks still sound the same is enough to verify it.